HomeScreen's two LaunchedEffect blocks, HomeKt$HomeScreen$9$1 and HomeKt$HomeScreen$10$1, are near copies. Each holds the same view models and passes collected values to UriOrBundleHandler, and they differ only in the handler kind. Keeping both in step is error-prone. They should share one implementation without changing behaviour.

Right now HomeKt$HomeScreen$9$1 is a final class that holds private viewModel and mainViewModel fields. Its onEach builds a UriOrBundleHandler with kind 0 (a link) and invokes it on the value. The $10$1 block repeats the fields, the constructor and onEach word for word, except that it passes kind 1. I'll have the second block extend the first. The other option would be a new shared base class, but the first block already has everything the second needs, so that adds a type for no gain.

To do this, $9$1 stops being final and its fields become package-private so the subclass can reach them. onEach will ask an overridable kind() method for the handler kind, which returns 0 by default. $10$1 then calls the three-argument super constructor and overrides kind() instead of onEach to return 1. The parts of each block I'm not touching, such as its flow source, still need a look to make sure each keeps its own. A test should check that $9$1 still passes 0 and $10$1 still passes 1.